The printing routine in UtilImpresora stores its Courier New font in a variable called `helv`, which reads as Helvetica and misleads anyone maintaining the code. The variable should carry a name that matches the rest of the Spanish codebase and describes what it holds, with printing behaviour unchanged.

The print method builds a Courier New, plain, size 8 font, sets it on the page graphics, takes its FontMetrics for line height and descent, and sets it again on each new page's Graphics when pg is not null. The variable holding it is named `helv`. That name probably goes back to an earlier Helvetica font and no longer fits, and it clashes with the Spanish naming around it, such as the class name UtilImpresora. I am renaming it to `fuente`, which is neutral and stays accurate if the typeface changes again.

This is a pure rename inside one method. Every use has to change together: the declaration, the first setFont, getFontMetrics, and the setFont after a page break. If one is missed, the code will not compile. There is no behaviour to test beyond confirming that output is identical. No other files change alongside this one.